The connectivity listener has a method called isConnected that actually reports whether airplane mode is on. Callers read it as "connected" and their checks look inverted. For example, AIRPLANE_MODE_ENABLED gets added when the device seems "connected". The name should say what the value means, so the journey code can be read and kept correct.

In ConnectivityMonitor, isConnected() simply returns connectivityProvider.isAirplaneModeOn, and the ConnectivityListener doc calls it a "connected flag". In JourneyTrackerListener, deviceStatus.isConnected() gates adding AIRPLANE_MODE_ENABLED to notReadyReasons, and the same value goes into needsUserAction. The behaviour matches airplane mode, but the name says the opposite of what a reader expects. The fix is to rename the method, not to change what it returns. Flipping the value to mean real connectivity would change every branch that already depends on the airplane-mode meaning.

The rename reaches the interface, its doc comment, ConnectivityMonitor, and every caller, including the three call sites in JourneyPositionMonitor. Some things there still need a look: the local named connectionAlive, the !isAirplaneModeOn() guard in state 11, and what needsUserAction's second parameter is meant to carry. Other implementers of ConnectivityListener probably exist and must be renamed too. A test should pin that isAirplaneModeOn() mirrors the provider flag and that AIRPLANE_MODE_ENABLED is added exactly when airplane mode is on.